The settings fragments talk to the shared connector panel through mismatched member names: owner, panelView, controlPanel, setMessage, navigate and logMessage. They no longer line up with one panel API. The vibration settings screen should work against the same panel interface the other fragments now use.

In VibrationSettingsFragment the setup assigns this to devicePanel.owner. When the settings sheet is dismissed, it reads the visibility of devicePanel.panelView to decide what to do next. The other callers are being moved onto one set of panel members: devicePanel instead of controlPanel, setTitle for messages, and setMode with a ConnectorPanelMode for navigation. This fragment has to match that set, or it drifts from the rest.

I'll assign the fragment to devicePanel.listener, since the panel reports back through a listener. In the dismissed branch I'll read the visibility of devicePanel.backButton. That is probably the panel view whose visibility signals whether the panel content is showing. I still need to check that it is VISIBLE in exactly the states where panelView was, so the branch keeps its behaviour. Any other reference to the old names in this fragment, or in the further files, needs a look too. A test should pin down that dismissing the sheet with the back button visible still takes the VISIBLE branch, and that panel callbacks reach the fragment through listener.